The charity detail screen can crash in two cases. One is tapping share before the project detail has loaded, or when the server no longer has that project. The other is a donor avatar whose data is not a real picture. In both cases the screen should simply carry on.

Right now mShareListener always builds a ShareDialog and calls showShareDialog. For a project that failed to load, result is still null, and the share dialog probably reads from it. The intended behaviour is "nothing to share yet", so the clean fix is to return early when result is null. Disabling the button until load would need a matching enable on every load path, which is more to get right. In the avatar loader, decodeStream returns null for bytes that aren't an image. The runnable then passes that null into circleImage, which probably fails on it. I'll guard the setImageBitmap call on bitmap != null so the placeholder simply stays.

A test should cover both cases. For share, open an unknown id, click share, and check that no ShareDialog appears. For the avatar, make a donor whose uploaded avatar is junk, with Robolectric's invalid-image allowance turned off so the decode gives null as it would on a device. Then wait for the donor list to fill and check the activity is still alive.